Simulator files are read with a configuration that accepts any JDK class named in the XML. Loading should accept only the JDK types the simulator itself writes, such as the linked-hash-map holding an engine's tractive efforts, and refuse others, such as a locale.

In XStreamConfigurationSupport the permissions allow null, primitives and the Collection type hierarchy. They also allow types by the wildcards "com.cyrilia.**" and "java.**". That last wildcard is the cause: any class under java can be created from a file, even though the simulator only writes a few of them. A narrower wildcard such as java.util.** would still let Locale through, so I am dropping "java.**" and naming the allowed types exactly. Those are String, plus HashMap, LinkedHashMap, TreeMap and EnumMap. The maps need listing because they are not Collections and so are not covered by the hierarchy rule.

I should still check whether existing files name other JDK types. Boxed primitives are probably covered by PRIMITIVES, but anything missed would now fail to load. The import list also needs EnumMap, HashMap and TreeMap. A test should build the XStream through XStreamConfigurationSupport.create and check two things. An empty linked-hash-map should come back as java.util.LinkedHashMap, and a locale element should be refused with ForbiddenClassException.